The report template table behaves poorly in several small ways. When the panel is enabled, rename, clone, save and remove are all active even with no row selected, and rename, save and remove are offered on global-scope templates too. Each time the rename dialog opens, another duplicate-name check attaches to the shared text field, so the "Duplicate report/subreport name" error pops up once more per opening. New template names keep stray whitespace. After adding a template, the view does not reliably scroll to the new row. A failed save to disk only prints a stack trace and never tells the user.

Today `setEnabled` passes the same flag to every toolbar action: add, remove, rename, clone and save. So after the panel is enabled, the row-oriented actions are clickable with no selected row, and nothing stops a user from renaming, removing or saving a template whose scope is `ScopeTypeConfig.GLOBAL`. I want two derived flags. `rowActions` is true when the panel is enabled and `propertiesTable.getSelectedRow() != -1`. The narrower `editable` is `rowActions` and also requires that `selected` is not a global-scope template. Remove, rename and save get `editable`. Clone only needs `rowActions`, because copying a global template into an editable one is a reasonable thing to want. Add and the table itself keep the plain flag. I guard on `selected != null` because `selected` can lag behind or be unset. Whether the selection listener calls `setEnabled` again when the row changes, so these flags stay current, still needs a look. If it doesn't, the flags only refresh when something else toggles enablement.

The rename action has a real leak. The text field is a field of the action and is shared across invocations, but `buildContent` adds a fresh `KeyAdapter` on every dialog build. The existing comment even says so. After N renames, a duplicate name triggers N error dialogs. The right fix is to register the listener exactly once, in the action's constructor, and correct the comment to say the listener is shared too. Another option would be to remove the old listeners before adding, or to create a new text field per dialog. Both work, but they are more code than moving a single registration. The listener reads `holder` and `textField`, and both are available at construction. The keyTyped approximation of appending `getKeyChar()` stays as it is. It ignores backspace and mid-text insertion, but that is a separate issue.

When adding a template, the name from `chooseNameAndType.getXmlName()` is passed straight to `holder.addProperty`. Leading or trailing spaces then end up in the stored name, and a name like that looks like a duplicate of an existing one. I'll trim it there. The rename check already trims its candidate text, so this makes the two paths consistent. I'm not adding an empty-after-trim check here. The earlier validation in that method probably covers empty names, but I should confirm that.

For the scroll after adding, the code calls `scrollRectToVisible` on the panel itself with a rect from `propertiesTable.getCellRect`. That rect is in table coordinates, not panel coordinates, so the scroll lands in the wrong place or does nothing. Calling it on `propertiesTable` lets the enclosing viewport handle it correctly.

In the save-to-file branch, an `IOException` is only printed to the console. I'll keep the `printStackTrace` for diagnostics and also call `UISupport.showErrorMessage` with the file name and the exception message, so a failed write doesn't look like a success.

For tests, I want to pin down the following. With the panel enabled and no selection, remove, rename, clone and save are disabled. With a project-scope row selected, all four are enabled. With a global-scope row selected, only clone is enabled. Opening the rename dialog several times should leave the text field with a single key listener. The listener count is an easy assertion. Adding a template named with surrounding spaces should store the trimmed name. A save to an unwritable path should produce the error message, which is testable if `UISupport` can be stubbed.